In the relative-picker dialog of the Facebook registration screen, `openSpinner()` holds the relatives list in a local called `hm0`. The name says nothing and hints at a map, though the value is a list of `RelativeModel`. The wish is a descriptive name so the filtering loop is easier to follow. The dialog should behave exactly as before.

`openSpinner()` reads the list from `sharedPreference.getRelativesWrapper().getRelatives()` into `hm0`. It sizes a `names` array to the list length and skips entries whose name matches, ignoring case, the localized mother or father strings. It fills `names` and `relHmap` with the rest, then trims the array to `j` entries with `Arrays.copyOf`. The code works, but the name `hm0` is unclear: it reads like a hash map, which sits badly next to the real `relHmap`. That makes every `hm0.get(i)` call harder to read. I am renaming it to `relatives`, which matches its type and source, and leaving the loop's logic untouched. A wider cleanup, such as caching `getNAME()` in a local or replacing the array-and-copy with a growing list, is tempting. I am leaving that out so the change stays a pure rename that is easy to review.

The rename stays inside the method. Its return type is not touched, and neither are the `relHmap` field or the duplicate-name rule where a later ID overwrites an earlier one. Any other code that uses `relHmap` will not notice. In the same spirit, `RegisterActivity` swaps its vague `s`/`s1` switch locals for names taken from the view IDs. A compile plus a quick check that the dialog still lists the same relatives, without mother and father, should be enough.